The size-mode argument to NetworkManager.loadImage is a type named `j` in Volley's toolbox package. Banner, car and order screens all pass `j.ORIGINAL`. Nobody can tell from that name what it means. The type should have a readable name that says it picks how the image is sized, and every caller should compile against it.

Right now loadImage takes a parameter of type `com.android.volley.toolbox.j`. Callers pass `j.ORIGINAL`, among them AutoSwitchForBAdapter for banner images, OrderDetailAndPayActivity, FaciliesCarFragment and NetworkManagerTest. The doc comment says ORIGINAL is the only mode and that it decodes at the image's own size. The method ignores the value and always calls imageLoader.get with 0, 0. So the type only documents intent, and a one-letter name hides that intent. I'll give it a descriptive name, ImageSizeMode, with the single constant ORIGINAL. I'm keeping it in the toolbox package so only the simple name changes in imports and fully qualified uses.

This is a rename only, so behaviour stays the same: width and height still go through as 0. Every import of `j` and every `com.android.volley.toolbox.j.ORIGINAL` has to be updated. Other files probably have them too, so I'll search the project for them. The existing NetworkManagerTest image test covers it: the placeholder appears first, the served 7-pixel-wide red image loads at its own size, and the error drawable appears for a missing path. Once the test is switched to the new name, it should pass unchanged.